Both name screens now run the two "only Chinese characters" checks one after the other. So when the surname and the given name are both non-Chinese, the error shown is "名字只能为汉字", but the validation test still expects "姓氏只能为汉字". The tests also never check an ordinary, successful analysis end to end: the characters, the five grid numbers and the result text on both screens. The "no data" test depends on one code happening to have no row. Please bring the tests in line with the current behaviour and cover these cases, so that regressions in the analysis show up.

Right now the validation test walks through a table of surname, given-name and expected-message cases on each screen. The last row, "zh" with "w", expects the surname message. `checkInput` in NamePaseMainActivity and `validateInput` in EroticMainActivity no longer chain the second Chinese check with `else`. The given-name check now always runs after the surname check, so when both fail, code 6 overwrites 5. The comments there now say this. Only the first four checks stop at the first failure. The row has to expect "名字只能为汉字". The rows where only one field fails are unaffected, because only one of the two checks sets a code.

The rest is coverage. The one success-path test uses 欧阳建国. It checks the grids, the fourth character slot and a few pieces of the summary. Nothing checks a plain one-character surname with a two-character given name, which is probably the most common input. Nothing checks the character detail rows either, or the exact erotic text. I want a table-driven test that submits 王小明 (男) and 欧阳明月 (女) to both activities. On each screen it should assert the four grid values: 5 7 11 15, and 32 40 12 44. It should also assert that the window contains the detail cells for one character: 小 with xiǎo, 3, 木, 吉, and 月 with yuè, 4, 土, 吉. Then, on the name screen only, the summary should start with the 人格 verdict ("人格7数「七政」，吉", "人格40数「退安」，凶") and contain the 三才 configuration. On the erotic screen the whole 性爱指数 sentence should match exactly, because that text is assembled from a score and element phrases, and an exact match catches drift in any part.

For the detail cells I'll collect every visible text from the decor view through the existing `Host.texts` helper and use `containsAll`. I won't pin each cell's id. The layout for the character rows probably uses several ids per slot, and checking for presence keeps the test tied to what the user sees, not to which slot holds what. The split on spaces works because none of the expected tokens contain a space. Both tokens for the simplified and traditional form are the same here (小 小, 月 月). That is fine for `containsAll`, but it won't tell those two cells apart.

The four-grid `List.of(text(...), ...)` expression now appears in several places, so I'll pull it into a small static `grids(Activity)` helper. The 欧阳建国 test will use it too. Its assertions stay the same.

The no-data test is fragile. It submits 张龘 and depends on the code "1-11-1" having no row in the analysis data. If that row were ever filled in, the test would break for an unrelated reason. Submitting 龘 as both surname and given name gives 0 strokes everywhere. 人格 becomes 0, and the code becomes "1-0-1", which no real stroke count can produce. So the test should expect name_renge to be "0". It still checks that name_bh2 shows "0" and that the result reads "暂时分析不到您的姓名！" on both screens. I'll update the comment to match.

I'll run the whole class afterwards. The expected numbers and phrases for the new cases need to agree with what both activities actually compute from the stroke data, so the first run will show whether any expectation needs adjusting.